In `CategorySelection.flattenCategories`, the parameter holding the category being visited is called `result`, while the output list is `results`. The near-identical names make the recursive flattening hard to read and easy to mix up. The parameter should get a name that says it is a category, with no change in behaviour.

Right now `flattenCategories` takes a `DsApiCategorySelectOverview` named `result` and a list named `results`. It does a depth-first walk. If the node is null it returns the list as is. Otherwise it appends the node, records its `id` in `selectedIds` when `isUserSelectable` is set, and recurses over `childCategories`. The walk stops at a null `childCategories`. The node parameter is not a result at all; it is the category being visited. With `result.childCategories` sitting next to `results`, a reader can easily confuse the two or pass the wrong one in the recursive call. The javadoc `@param result` has the same problem.

I'll rename the parameter to `category` everywhere it appears in the method and update the javadoc tag to match. I'm keeping `results`, because it really is the accumulated output and callers probably rely on the returned list. The logic stays as it is: the null checks, the parent-before-child order, the index loop and the handling of `selectedIds`. A rename inside a private method does not touch callers. A test of the flattened order and the recorded selectable ids should still pass unchanged.